PaperInfoActivity builds PaperInfoFragment by first copying the intent extras into a local Bundle, which pulls in an extra import for no benefit. The setup should be tidied into a direct hand-off, consistent with similar cleanups across the teacher report screens. Behaviour must stay the same.

Today onCreate sets the toolbar title to "作业详情", creates a PaperInfoFragment, stores getIntent().getExtras() in a local Bundle named arguments, passes that to setArguments, and then adds and shows the fragment in R.id.fl_main. The local variable is used only once, and it is the sole reason android.os.Bundle is imported. I want to pass getIntent().getExtras() straight into setArguments and drop the import. I am not copying the extras into a fresh Bundle or pulling out paperId by itself, because the comment says every extra, paperId included, goes to the fragment as its arguments. That contract should not change.

Null extras act the same before and after. getExtras() can return null, and setArguments still gets exactly that value either way. The same kind of single-use-local inlining is happening in other classes, but arguments is local to this method, so nothing outside this file depends on it. A test should launch the activity with a paperId extra and check that the fragment's arguments carry it. It should also cover a launch with no extras, to confirm the fragment still attaches.